The update-check callback still writes its settings through the old SpHelper preferences helper, while the rest of the app is moving its preference access onto the core store. It should save the latest update info and the last time the update dialog was shown, and read that time back, through the same store as the other migrated code, so the data stays in one place and the old helper can eventually be retired.

Today UpdateCheckCallback first reads the previously saved AppUpdateInfo under "setting_app_update", then overwrites it with the new info. It shows the update dialog at once when there is no old record or the version code is higher. When the version is the same, it shows the dialog only if old.remindIntervalTime is at least 0 and the time since "app_update_dialog_last_show_time" exceeds info.remindIntervalTime. All of these writes, and the timestamp read, go through SpHelper. Other callers such as CategoryTagPopupView are being switched to PrefsStore, so I route these calls through PrefsStore too: the object write, both timestamp writes and the timestamp read. I keep the keys, the order of read-then-overwrite and the comparisons exactly as they are.

The read of the old object through SpHelper.getObject stays as it is for now. I still need to check whether SpHelper and PrefsStore share the same backing file and serialization. If they do not, the old version could read as null every time and the dialog would show after every check. A test should save an update with a given version, run the callback again with the same version, and confirm the dialog appears only after the remind interval. A higher version code should show the dialog at once and refresh the timestamp.